The compare classes report spurious differences, or miss real ones, for the XA and XD properties. When both sides have a value, the two values are checked with == or !=. For object-typed getters, that compares references instead of contents. So two topology objects with identical XA or XD values can show up as different, and the comparison results become noisy and untrustworthy. Equal values should compare as equal across all the affected compare classes.

In DirectoryAssistanceCompare, once the left-only and right-only cases are handled, the code decides whether XA and XD differ using != on the getter results. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, and probably more. Some of these files already carry comments admitting it is a reference comparison and not equals(). If getXA() and getXD() return boxed or String objects, equal contents held in different instances count as a difference.

I could call equals() on the left value, but that needs a null guard in each place. It also depends on every return type implementing equals sensibly. Comparing String.valueOf of both sides works whether the getter returns a primitive, a wrapper or a String. Because valueOf(Object) turns null into "null", it also does not throw if a null slips past the earlier presence checks. I'm using one expression everywhere so the dozens of compare classes stay uniform.

The edge cases come from string conversion:
- A real null and a literal "null" string would match.
- Floating-point values compare by their text form.

Both look acceptable for these attributes. The branches that build PrimitiveCompareResults and log the diff stay as they are; only the condition changes. A test should build two objects whose XA and XD are equal but distinct instances and expect no nested XA or XD result. It should also use differing values and expect a result carrying both values.